PulseEffectNode starts its pulse coroutine in onAttach through a project-local Coroutines.launch helper that takes null placeholders and a numeric mask. It should launch through the standard kotlinx.coroutines builder with explicit context and start mode, consistent with the other launch sites moving the same way.

Right now onAttach calls Coroutines.launch with the node's coroutine scope, two nulls, a LaunchBlock built with this node and kind 2, and a trailing 3. That shape looks like a default-arguments wrapper: the nulls stand for context and start, and 3 probably flags both as defaulted. That makes the call hard to read and ties it to a helper whose behavior I have to trust rather than see.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask most likely selected, so the launch should behave the same. The LaunchBlock and scope stay unchanged. The return value was discarded before and still is. I'll add imports for the three kotlinx/kotlin types. Other launch sites are getting the same treatment alongside this. A test should confirm that attaching the node still starts the LaunchBlock once and that detaching cancels it with the scope.